Opening an event's details and then rotating the phone within about half a second crashes the app. The delayed step that puts the venue map on screen still runs for a details screen that is already gone. A screen that is merely stopped, not destroyed, when the delay ends should still get its map. Separately, the stream opened when fetching event data should always be closed.

Today onCreateView-side code posts a Runnable on `handle` with a 500 ms delay. When it runs, it calls getActivity().getSupportFragmentManager(), replaces map_container with a new SupportMapFragment, commits, and calls getMapAsync. If the activity is recreated during that window, the old fragment is detached and getActivity() returns null, so the Runnable fails. If the screen is only stopped, state is already saved and a plain commit() throws. The simplest fix is to return early when !isAdded(), so a fragment that has left adds nothing. I also switch to commitAllowingStateLoss() so a stopped but still-attached screen still gets its map. Losing that map fragment on restore is harmless because the fragment is rebuilt anyway. Removing the callbacks in onDestroyView would also work, but the guard keeps the fix in one place.

In the JSON fetch, `is` is never closed on any path. A finally block that closes it when it is non-null, swallowing any IOException, also releases the connection. The test should open "Annual Sports Meet", recreate the activity right away, and idle the main looper past 500 ms. That should produce no crash.